The weather screen sets up its status bar through calls with unreadable names like `g_2.l`, `h`, `j` and `d`, so nobody can tell what they do. It should use the immersion bar library's readable API, keeping the same behaviour: dark status bar font, padding against the title bar, then apply.

Right now `initView` in `LocalWeatherActivity` builds an immersion bar from a class called `g_2`. It calls `l(this)`, then `h(true)`, then `j` with the binding's `titleBar`, and finally `d()`. Nothing in those names says what the calls do. I plan to switch to `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`, which is the readable form of the same sequence. The sibling activities and fragments that get the same treatment use that exact mapping, so it stays consistent across the app. I keep the order, so the options are set before `init()` applies them. I don't touch the `cityName` handling, where a missing extra still becomes the text "null".

The import changes from `com.gyf.immersionbar.g_2` to `com.gyf.immersionbar.ImmersionBar`. I should check that no other reference to `g_2` remains in this class. A test is hard to write here. A manual check should confirm that the weather screen still shows dark status bar icons and that the title bar sits below the status bar.